Starting a new search after an earlier one leaves the result list stuck. Load-more can stay disabled, old item decorations carry over, and the previous page total persists. A failed load-more also blanks the screen into the empty state instead of keeping the results already loaded. Each new search should start clean, and a load-more failure should keep the existing results visible.

When a new keyword is submitted, the search entry point resets `cacheKey`, `pageNo` and `loadTypeValue` and removes `dividerDecoration`. It leaves the recycler view's load-more state as it is, though, so if an earlier search disabled load-more after reaching the end, the new search probably can't page at all. It also never removes `searchItemDecoration`, so it may stack up across searches. In the same way, `prepareSearchParams` creates a fresh `SearchVP` when `pageIndex` is 1 but keeps the old `pageTotal`. I'll reset `pageTotal` to 1 there, and in the entry point I'll re-enable load-more and remove `searchItemDecoration` next to the existing divider removal. Re-adding decorations is presumably handled where results get bound, which I still need to check.

In `onError`, the code calls `setEmptyState(true)` unconditionally. When `loadTypeValue` is `TYPE_LOADMORE`, that replaces good results with the empty view and leaves the footer spinning. For load-more I'll call `recyclerView.loadMoreComplete()` instead and keep the empty state for fresh loads. A test should check that a load-more failure keeps the items and stops the footer, and that a second search can page again.